The generated navigation direction classes no longer compile against the newer Navigation library. In it, NavDirections exposes actionId and arguments as Kotlin properties, not getActionId() and getArguments() methods. These classes should build again, with the same action ids and argument bundles, so navigation between these fragments keeps working.

In UFOTreatmentsFragmentDirections, the private data classes ActionUfotreatmentsfragmentToSecureTheMaskFragment and ActionUfotreatmentsfragmentToUfoTreatmentsDetailFragment implement NavDirections by overriding getActionId() and getArguments(). The Navigation version we now target declares actionId and arguments as properties on the interface. The function overrides then override nothing, so compilation fails. I will turn each into an override val with a getter. I keep the same R.id action constants and the same bundle-building body, which checks Parcelable before Serializable for Device and the treatment item. Because only the member's form changes and the body stays, the keys and the put order don't change.

The same pattern sits in UFOAdvancedFragmentDirections and BearFamilySettingsFragmentDirections, so they change the same way. In UFOAdvancedFragmentDirections, the @Suppress("CAST_NEVER_SUCCEEDS") annotation now sits on the property. Other Directions classes probably need the same sweep; I'll grep for getActionId and getArguments overrides. A test should check that each direction's actionId matches the graph action and that arguments holds "device" (and the treatment) under the expected keys.